The utility class and the comprehensive practice screen each keep their own copy of the pinyin part pool, along with their own logic for drawing three distinct parts joined by "|". The two copies can drift apart: someone edits one list and forgets the other, and the two screens then send different parameter pools. There should be one source for the pool and the drawing rule, so that every caller of the utility's parameter generator behaves exactly like the practice screen's generator.

Right now MyUtils.generateParam copies its own PINYIN_PARTS array into an ArrayList, shuffles it with Collections.shuffle and joins the first three entries with "|". Its comment says it is the same pool as ComprehensivePracticeActivity's, but nothing enforces that. The activity has a separate pArrays instance field and a private generateParam that copies the entries into an ArrayList before any removal. So the same intent lives in two places with two implementations. Its doc comment says the pool holds 59 entries, needs at least 3 distinct ones, and none may contain "|".

I'll make the activity's version the single owner. pArrays becomes static and its generateParam becomes public static, since it only reads that pool. Then MyUtils.generateParam just delegates to it, and the duplicate array plus the now-unused Arrays and Collections imports go away. I could go the other way and have the activity call MyUtils, which would keep a utility class from depending on a UI class. But the activity already carries the documented pool and its invariants, so delegating to it is the smaller move. The dependency direction is a fair thing to revisit later. MyUtils.generateParam stays public, so existing callers keep their signature.

Since pArrays becomes a static, non-final, package-visible array, I need to check that nothing in the activity reassigned it per instance or relied on instance state inside generateParam. It probably doesn't, but I'll confirm. Removing from the copy means the three draws stay distinct as long as the pool has distinct entries. A test should call MyUtils.generateParam many times and assert three parts each time, all different, all members of pArrays, with no "|" inside a part. It should also assert the result matches what the activity's method produces in format.